The dispatcher still depends on our own copies of library types: a local value mapper, bundle creator and listener event, our own checks, priority codec, platform constants, rating and error classes, and a hand-rolled sync exception. Other code now expects the real ExoPlayer, datatransport, androidx and Play services types. The dispatcher should plug straight into those APIs, including serving as a failure listener for Play services tasks, and behave exactly as before. That way the duplicate shims can go away, and values such as ratings, exceptions and transport contexts are the real types callers check for.

Today `CaseDispatcher` is one class that picks a branch by the `type` int passed to its constructor. It implements `ValueMapper`, `StoreFunction`, `BundleCreator` and `ListenerEvent`, and every branch builds or consumes our local wrapper types. The store branches throw `SyncException` when opening the db or acquiring the lock times out. They rebuild a `TransportContext` through a `ContextBuilder`, decode the priority with `PriorityCodec.fromValue`, and assign `builder.extras` directly. The player branch reports a timeout as `new PlaybackError(2, new PlayerTimeoutException(1), 1003)`. The bundle branches validate with `Checks.checkArgument` and read `Platform.SDK_VERSION`.

The need is that the rest of the project is moving onto the library types. A `PlaybackError` or `SyncException` is not what ExoPlayer or datatransport callers catch. A local `HeartRating` is not the `Rating` that `Bundleable.Creator` consumers expect. So I will point the interfaces at `Function`, `Bundleable.Creator` and `ListenerSet.Event`, and switch the thrown and returned types to `SynchronizationException`, `ExoPlaybackException`, `ExoTimeoutException` and the ExoPlayer rating classes. `StoreFunction`, `SqliteConnection` and the media settings types stay local. The statement type becomes our `CompiledStatement`, and `TrackSelector` moves to the `player` package.

I am swapping types, not redesigning. The dispatcher could be split into one class per interface, and that might look cleaner. But every caller builds it by number, and the doc comment promises that an unknown number falls to a method's default branch without failing. Keeping one class keeps that contract and keeps the change small. I am also adding `OnFailureListener` to the same class. That means an `onFailure` method has to exist, and it needs a look to make sure it follows the same number-picks-branch rule with a harmless default.

Some spots need care because the library APIs differ from our shims. The library `TransportContext.Builder` has no public `extras` field, so extras go through `setExtras`. A NULL column must still pass null rather than an empty array. For the Base64 text I keep flags 0. The error used to be built from a raw type code 2. I will use `ExoPlaybackException.createForUnexpected` with the same `ExoTimeoutException(1)` cause and error code 1003, and I need to confirm that "unexpected" is what code 2 meant. I am assuming `PriorityMapping.valueOf` maps the stored int the same way `PriorityCodec.fromValue` did, including how it handles an out-of-range value, and that needs checking. `Assertions.checkArgument` should throw the same `IllegalArgumentException` as `Checks.checkArgument`, so the checks on key "0" and on the start and end positions keep their meaning.

Other files have to follow. Callers that pass this object as a `ValueMapper`, `BundleCreator` or `ListenerEvent` must accept the new interfaces. Anything that caught `SyncException` or `PlaybackError` must catch the library types. The comment above the priority decode still mentions `PriorityCodec` and the one above `onPlayerError` still says PlaybackError, so both should be reworded. Once nothing references the local shims, they can be deleted.

Tests should pin down the following. For the transport cursor branch: a row yields a context with the right backend name and priority, a NULL extras column gives null extras, and Base64 text round-trips. The two timeout branches should throw `SynchronizationException` with their exact messages and the original cause. The rating creators should return library `HeartRating` and `PercentageRating`. A missing or -1 percentage should give an unrated rating, and a wrong key "0" should throw `IllegalArgumentException`. The clipping branch should reject a negative start, accept `Long.MIN_VALUE` as the end, and reject any other negative end. The player branch should deliver an `ExoPlaybackException` whose cause is an `ExoTimeoutException` and whose error code is 1003.